Binding classes for the replies screen and several list rows, fragments and activities don't respond when a variable is assigned generically by its BR id. This happens with RecyclerView adapters and included layouts, and the display mode or view model is silently lost. Each binding should honour generic variable assignment.

At the moment FragmentAbstractRepliesBindingImpl has typed setters, setDisplayMode and setViewModel. It also overrides setLifecycleOwner so the lifecycle owner reaches errorStateLayout. It does not override setVariable, though. Any code that calls setVariable with a BR id goes through the base path and is probably reported as not set. Generic adapters and parent layouts feeding included layouts tend to work this way. The name display mode and view model then never arrive, and the bound views stay empty.

I'll add setVariable and dispatch on BR.nameDisplayMode and BR.viewModel to the existing typed setters. Unknown ids return false. Routing through the setters keeps their dirty-flag and notify logic instead of copying it. This needs an import of BR. The same pattern goes into the other bindings: document file, poll voter, logbook comment, reactors, home, requests, edit group, absence, member info and my tasks. Each gets its own variable ids. A wrong-typed value would throw ClassCastException, which matches the typed contract.

A test should check that setVariable returns true for each declared id and false for an unknown one. It should also check that the typed setter's effect is seen.